Copying the teaching video out of the app's assets into internal storage uses hand-written stream opening, closing and cleanup code. It is verbose, easy to get wrong, and depends on a private helper. I want the copy to release both streams reliably with much less ceremony, and to keep today's behaviour: on failure, delete the partial file and return an empty path.

Right now `vedioFile` declares `in` and `out` as null and opens them inside a try. After the copy loop it closes `out` and then `in` explicitly. On an `IOException` the catch calls the static `closeQuietly` helper on both, deletes the file and returns "". One gap: if `out.close()` itself throws, the catch still closes `in` quietly, but the ordering and null checks live in hand-written code. Anything thrown that is not an `IOException` would leak both streams.

I'll switch to try-with-resources declaring both `in` (from `getAssets().open(name)`) and `out` (a `FileOutputStream` on the target file). The resources close automatically in reverse order on every path. That makes `closeQuietly` unused, so it goes, along with the `java.io.Closeable` import. The catch stays the same: delete the partial file and return "". A close failure still lands in that catch, so a truncated file is still removed. A test should check three things: a missing asset gives "" with no leftover file; a normal copy gives the file path with the bytes matching the asset; an existing file is returned without being copied again.